The recharge dialog's view IDs use an old `lay…` prefix (`layMethodWechat`, `layMethodAlipay`, `layPayMethodContent`, `layPriceContent`). They are being renamed to plain descriptive names, so the generated binding fields change. Everything that reads these bindings has to follow the rename, and selection styling for prices and pay methods must keep working as before.

RechargePresenter reaches the pay-method rows through `binding.layMethodWechat` and `binding.layMethodAlipay`. It styles the inner container of a `PayMethodItemBinding` through `layPayMethodContent` and that of a `PriceBinding` through `layPriceContent`, passing each to `updateSelectionStyle`. Once the layout IDs become `wechatMethod`, `alipayMethod`, `payMethodLayout` and `priceContent`, view binding generates those names instead, and the old references stop compiling. So this is a mechanical rename with no change in logic. The `method == PayChannel.WECHAT` / `ALIPAY` checks and the null-price handling in `updatePriceItem` stay as they are.

Other users of these bindings have to move to the new names too. RechargeDialogBuilder uses `bindPayMethod` and `clickEvents` on the two method rows, and PayViewController uses `layPayMethodContent`. Other callers probably exist, so I still need to search the project for them. A quick check should confirm that selecting each price and each method still highlights only the chosen item, and that a null price leaves every price item unselected.